The feedback module's presenter and the interfaces around it refer to the reactive library through short, unclear names: one-letter types like `u`, `d0` and `b`, and methods like `.a()`, `.b()`, `.d()` and `.f()`. Nobody can tell what an attachment or log flow does without guessing what each letter means. Public types that integrators implement, such as `StorageRepository` and `FeedbackFileInfoProvider`, expose these names too. I want the feedback code to use the normal RxJava 2 types and operators under their real names, with no change in behaviour, so it can be read, reviewed and implemented against.

The presenter keeps its subscriptions in a field of type `b`. It adds to that field with `.b(...)` and empties it in `onFinish` with `.a()`. `getFilePaths` returns a `u<String>` built with `fromIterable`, `map` and `flatMapSingle`. `getMetadataForFile` turns each URI string into a `FeedbackFileInfo` by calling `storageRepository.metaData(uri).f(this::toFeedbackFileInfo)`. `requestDocumentAttachments` builds an `f.b.b` from `ignoreElements()`, chains `.b(...)` with a lambda that hides progress and calls `sendMail`, then ends with `.a(() -> {}, error -> {})`. `onProvideLogs` calls `.d(this::getFilePaths)` after `toList()`.

The trouble is only the naming, but I can only recover each name from how it is used. `u` has `fromIterable`, `fromArray` and `flatMapSingle`, so it is `Observable`. `d0` is what `metaData` returns, one value per URI, so it is `Single`. The result of `ignoreElements()` on an Observable is a `Completable`. The disposable holder is `CompositeDisposable`, and the cast type `g_2` is `Consumer`. For the methods: on the Completable, `.b(action)` runs before the terminal call, so it is `doOnComplete`, and `.a(action, onError)` is `subscribe`. On the Single, `.f` with a mapping function is `map`. `.d` turns a `Single<List<...>>` into an Observable stream of paths, so it is `flatMapObservable`. On the composite, `.b` is `add` and `.a()` is `clear`.

I am doing this as a strict one-to-one rename, not a reshape of the chains. For example, I could move `sendMail` into the subscribe callback or add schedulers to the presenter, but either would change behaviour in a change that should be easy to verify. Any behaviour change belongs in separate work. Two details need care. First, `onFinish` must become `clear()` and not `dispose()`. `clear` leaves the composite usable, so later `add` calls still subscribe, while `dispose` would make each later `add` dispose its new subscription at once. Second, the explicit `(Consumer<List<FeedbackFileInfo>>)` cast in the attachment-result path stays. The Single's `subscribe` has a `BiConsumer` overload, so a bare lambda is probably ambiguous there.

The presenter cannot change alone. `storageRepository.metaData(...).map(...)` only compiles once `StorageRepository` and `AndroidStorageRepository` return `Single`, with the latter using `Single.fromCallable`. `FeedbackFileInfoProvider` must return `Observable`, and so must the raw-typed `EmptyObservables.empty()` and `EmptyShakeObservables.emptyObservable()` that back method references. `CancelableFeedbackUI` needs the same treatment: its `zipWith`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess` and `ignoreElement` chain, plus `Completable.fromAction` as the default. The build files still need a look, to confirm the RxJava 2 and RxAndroid artifacts are declared under the real packages.

Tests should check that behaviour is unchanged. With a fake `StorageRepository` returning `Single.just`, `getMetadataForFile` should emit one `FeedbackFileInfo` per URI, using the parsed URI, name and size. `requestDocumentAttachments` should hide progress and call `sendMail` only after every attachment path has resolved. `onProvideLogs` should call `addLog` once per resolved path. After `onFinish`, a pending subscription should be disposed, and a later call should still subscribe normally.